The parent background screens cannot attach themselves to the image picker fragment, because its picker callback is private, so picked images never reach them. Both picker fragments should expose their callback publicly under one shared name, so parents can wire them identically.

Right now `BackgroundImageFragment` keeps `pickerListener` private. `onGradientSelected` forwards every value to it, including an empty string, and only a non-empty value is then loaded through Glide. Because nothing outside the fragment can assign the callback, the forwarding is useless to the parent. `GradientColorPickerFragment` already has a public `imageListener`, but the name differs. I could just drop `private` and keep `pickerListener`. I'd rather rename both callbacks to `listener`, so `BackgroundDetailsFragment` and `BackgroundBottomSheetFragment` can assign both child fragments the same way.

Those parents are also moving `onImagePicked` and `onBackgroundSelected` to a non-null `String`. So `PickerListener.onImagePicked` probably needs the same signature, and the stale "including null" comment in `BackgroundDetailsFragment` should be revisited. Every reference to the old names, and wherever the parents create these fragments, still needs a look. A test should set `listener`, call `onGradientSelected("")`, and check that the empty string is forwarded without a load. It should also check that a non-empty value is both forwarded and loaded.